The video detail content screen binds several views to resource IDs that don't match the IDs its layout declares: the buy-special block, the countdown text, the time layout and the creator info block. When the screen opens, view binding fails or leaves these fields unusable. The bindings need to point at the IDs the layout actually uses, so the screen renders and behaves normally.

In VideoDetailContentFragment, four ButterKnife bindings name IDs that probably no longer exist in the layout this fragment inflates. They are mWktBuySpecial on wkt_special_buy, mDownTime on timeLen, mTimeLayout on timeLayout, and mVideoCreateInfo on create_info. The layout's IDs are wkt_buy_special, down_time, time_layout and video_create_info. With the old IDs, binding throws for required views, or the fields end up null, so the countdown, the buy-special section and the creator info are lost. The field names already match the new IDs, so the right fix is to change the annotations and leave the fields and their usages alone. Renaming the layout IDs back instead could break other layouts that share them, since other screens such as SpecialDetailActivity are also moving to time_layout.

Other activities have similar mismatches, for example TopicSelectActivity and WendaActivity, and they are being fixed alongside. I still need to confirm that each new ID exists in the fragment's layout with a compatible view type: CountdownTextView, LinearLayout and RelativeLayout. A test should inflate the fragment and check that all four fields bind without an exception and are not null.